The workout target screen's fragment still uses meaningless parameter names such as i and i2 in the methods that set the primary, secondary and progress values, in the method that shows the progress ring, and in the factory that creates the fragment for a given workout. Even the doc comment has to explain which int is which. Readers have to check callers or comments to learn what each argument means, and it is easy to swap them. Each parameter should say what it holds, matching the view interface, with no change in behaviour.

WorkoutTargetFragment implements the WorkoutTargetView methods setPrimaryValue, setSecondaryValue and setProgressValue. Each takes a single int called i and pushes it into a text view or the CircleProgressView, throwing an uninitialized-property exception if the view field is null. showProgress(int i, int i2) sets up the bar colors, enables the ring, sets i2 as the max value, animates to i, and installs a fresh TargetClickListener built with (this, i2, i). The companion's newInstance(int i) puts i into a Bundle under "ARG_WORKOUT", which onCreate later reads back as workoutId. None of this is wrong at runtime. The trouble is the names: in showProgress the order of the two ints matters and is reversed when passed to TargetClickListener, and nothing but a comment tells them apart.

The fix is a pure rename. In the three setters, i becomes value. In showProgress, i and i2 become value and maxValue, and the Javadoc is reworded to use those names. In newInstance, i becomes workoutId, which matches the field onCreate fills from the same key. I'm sticking to parameter renames instead of touching method signatures, argument order or the TargetClickListener constructor. Changing order or types would ripple into the presenter and the listener and carry real risk, and the goal here is only readability. The WorkoutTargetView interface should get the same names, including setLoading's boolean becoming loading, so implementation and contract read the same. Java doesn't require matching parameter names across an override, but mismatched names would bring back the confusion.

The one spot to be careful about is the TargetClickListener call. After renaming it must still pass maxValue second and value third, exactly where i2 and i were before. Swapping them would compile silently, since both are int, and would break the click behaviour. Likewise, setMaxValue must still get maxValue and setValueAnimated must still get value, each with the same float casts. The "ARG_WORKOUT" key string stays as it is, because onCreate depends on it. The null checks and the messages passed to throwUninitializedPropertyAccessException stay untouched.

Nothing else has to change for this file to compile, because Java callers are unaffected by parameter names. The same kind of cleanup is happening alongside in other classes, such as the BuilderData setters and a few local variables, but those are independent.

A test has little new to pin down since behaviour is unchanged. Still, a fragment test that calls showProgress(3, 10) should check that the ring's max is 10, the value animates to 3, and the click listener gets 10 as the max and 3 as the current value. A test of newInstance(42) should confirm the arguments bundle holds 42 under "ARG_WORKOUT". That guards against an accidental swap.